The scan screen's test helpers can only do one thing: set up the home screen with show 1001 in a single fixed step, then scan the one sample badge and wait for "Jane". A new lead-list test needs more than that. It has to scan other badges, such as a second visitor. It has to give the test device an id so its leads can be told apart from leads another device sent. It also needs to reach the home screen by another route before picking the show. Separately, the email button on a lead's page has no test at all.

Today homeWithShow1001 does three kinds of work at once. It sends the sticky battery broadcast the home screen reads for each lead, sets the ShadowMediaPlayer info provider for the scan sounds, opens home(), then picks the first show in the dialog and waits until show 1001 and its three items are stored. scanJane builds a camera BadgeKeyInfo from the fixed BADGE, broadcasts "scannerResults", and waits until the page's first-name field reads exactly "Jane". After that it taps the upload icon. All of this is package-level static, so another test in the fragments package could call it. But it is too rigid for a test that scans John, or that signs in some way other than home().

I will split homeWithShow1001 into two parts. The first, realDevice, covers what a real phone provides and Robolectric lacks. The second, pickShow1001, takes an already-open home activity and picks the show. homeWithShow1001 stays as the short path: realDevice, then pickShow1001(home()). Its doc comment should now say the sign-in is as demo, because another test may sign in differently and then call pickShow1001 on its own. Keeping the device setup separate lets such a test call realDevice before its own login flow. Otherwise it would have to copy the broadcast and media lines.

realDevice also gains a device id: Settings.Secure.ANDROID_ID set to "device-1" through the application's content resolver. The lead-list test plans to push a lead tagged "device-2" to the server as if another device of the account sent it. The app probably stamps leads with ANDROID_ID and uses it to tell its own leads from others. Under Robolectric that value is probably unset unless a test writes it, so without this step the distinction may not hold. How the app reads the id still needs a check, so that "device-1" is actually the value it sees.

scanJane becomes scan(home, badge). It takes the expected first name from the badge itself, as the second pipe-separated field. That is also why the existing tests pass BADGE and still wait for Jane, and JOHN's layout puts "John" in the same place. A badge with no pipe would fail on the split. Every badge the tests use follows the registration-id, first-name, last-name layout, so I will not guard against that. Everything after the wait stays the same: the upload tap and the guid handling. The two existing tests only need to change their call to scan(home, BADGE).

While I am here I will cover the email button. The new test scans the sample badge and clicks button_email. It then takes the next started activity from the shadow of the fragment's activity. It asserts that the action is ACTION_SEND_MULTIPLE and that the first EXTRA_EMAIL recipient is jane.doe@acme.example. That address is probably the email field inside BADGE, so the test checks that the intent's recipient comes from the lead itself and not from somewhere else.

What the tests should pin down: the two existing tests still pass through the renamed helper with unchanged assertions. The email intent names the scanned lead as its recipient. The split helpers work from the new lead-list test, which imports BADGE, homeWithShow1001, page, pickShow1001, realDevice and scan. None of these may become private or change signature without breaking that file.